The fragment fields in RefundFragment have misleading names. A progress dialog field carries a stray numeric suffix, and the injected CatalogDao that supplies the transaction list selection and filter is called a "presenter". The names should say what each field holds, so the code is easier to read and maintain.

In RefundFragment the ProgressDialog field is named progressDialog2, and hideProgress copies it into a local of the same name before dismissing it if it is non-null. The injected CatalogDao is named presenter3, but it is not a presenter. The back button's click handler only reads getListSelection and getListFilter from it to reopen the transaction list through MainActivity. I'll rename them to progressDialog and transactionState. This is the same kind of cleanup as progressDialog5 in BasePinFragment and presenter2 in ManualEntryFragment2.

The rename changes no behaviour. The null check and the dismiss call stay as they are. Both fields are public, though, and the CatalogDao one is @Inject-annotated. That means any generated injector or other class that assigns or reads presenter3 or progressDialog2 by name has to be updated, and I still need to search the project for those references. A build that compiles, plus the existing flow where back reopens the transaction list with its selection and filter, should confirm nothing broke.